On the followed-lines screen, if loading a later page of lines fails, scrolling to the bottom again does not fetch that page. The screen acts as if the failed page had loaded and asks for the one after it, so some followed lines never appear in the list. A reply that arrives with no result also leaves the list in a bad state. A page that failed to load should be requested again on the next load-more, so the user ends up seeing every line they follow.

In FollowsFragment the request callback's onFail ends the pull-to-refresh when mPageNum is 1 and otherwise calls mLvFollows.onLoadMoreComplete, then shows the message. It never moves mPageNum back. The page counter probably advances before each load-more request, so after a failure the next scroll asks for the page after the one that failed, and those lines are skipped. Separately, onSuccess with a null result only calls showMessage. That means neither refreshComplete nor onLoadMoreComplete runs, and the spinner can stay stuck.

My fix is to decrement mPageNum in the later-page branch of onFail, so the next load-more asks for the same page again. I'll also route the null-result case in onSuccess through onFail, so it gets the same cleanup and rollback instead of a second copy of that logic. Page 1 needs no rollback because a refresh always asks for page 1. A short comment will record why the counter steps back.

The test needs more than one page of data. I'll reach the stub ApiServer's private data field by reflection and append 20 extra entries to careLines, each with the fields the screen reads. After opening the follows list it should hold 20 rows. I'll then use the existing endFailsOnce helper from PersonalFragmentTest to make the next load fail, and scroll to row 19 to trigger load-more. The list should end at 23 rows, which shows the failed page was fetched again rather than skipped. I still need to check how endFailsOnce and row together drive the failed attempt and the retry, so the assertion really covers both.